The voice-recording touch listener used in group topic creation clears the recording hint's background with a bare 0 literal. Readers have to work out that 0 means a fully transparent colour. The code should say what it means so it is easier to read and maintain, with no change in behaviour.

In VoiceTouchListener, when the press starts and the recording container becomes visible, recording_hint.setBackgroundColor(0) clears the hint background. The same call clears it again in the branch that sets the move_move_to_cancel text. The other branch sets recording_text_hint_bg as a drawable. The 0 is a packed ARGB int with zero alpha, so it is transparent. That is correct but unclear, especially beside the drawable call. Other classes in the project are getting the same cleanup, where raw event codes become MotionEvent constants and a string service name becomes a Context constant. This file should read consistently with them.

I will import android.graphics.Color and pass Color.TRANSPARENT at both places. Color.TRANSPARENT is 0, so rendering stays identical and there are no edge cases. I am choosing it over a colour resource or a cleared background drawable because both of those would change more than readability, and the drawable route could alter layout padding. A test only needs to confirm that the hint background is still transparent in both states.